The invite-code dialog's buttons are dead. Cancel, confirm and resend do nothing, because the click listener still switches on view IDs that the dialog's layout no longer uses. Each button should again dismiss, validate and commit, or resend as it did before.

CodeInviteDialogClickListener switches on R.id.tv_dvc_cancel, R.id.tv_dvc_confirm and R.id.tv_devc_resend. The dialog's views probably now carry the IDs tv_dialog_tv_cancel, tv_dialog_tv_commit and rl_resend_layout, so none of the cases ever match. The sibling CodeDialogClickListener is being moved to those same three IDs. Resend is now keyed on a layout rather than a text view, so the whole resend row is probably the click target. I still need to check that the click listener is set on that layout and not only on the text inside it.

I'll only change the case labels and keep the branch bodies as they are. That means confirm still checks for an empty number, then for a valid one, each with its own toast, before committing. Resend still runs only ValidityUtils.checkPhone, so an empty number gets the con_phone toast. I should also confirm that no other layout or code still refers to the old IDs. A test should click each view by its new ID and check the dismiss, the two separate confirm toasts, and the resend toast for an invalid number.